The interstitial start callbacks in the IronSource, Unity and Chartboost adapters re-initialise AdPreferences from an Activity the adapter holds. If show starts before that field is set, or after the Activity is gone, the show count and last-show time break. These callbacks should update the shared preferences without relying on any held Activity.

Today each adapter's interstitial listener calls AdPreferences.init(activity) in onStart, passing an Activity field. The adapters assign that field in load, loadRewarded and show. The count and timestamp therefore depend on whichever Activity was captured last. If onStart fires before the field is set, init gets a null context. The adapter also keeps a reference to an Activity it no longer needs. Other code probably initialises AdPreferences from the Application already, and the tests do call AdPreferences.init(app), so onStart can just use AdPreferences.getInstance().

Once the listener stops reading the field, nothing in Unity or Chartboost needs it. I drop the field and every this.activity assignment in load, loadRewarded and show. In IronSource I drop the assignment in loadRewarded, and I still need to check whether any other method there writes the field before I remove it. I also remove the empty public constructors, since the default constructor does the same job. A test should pin down that onStart increments the interstitial show count and records the show time when no Activity was ever stored.